The dashboard card items, including the direct-action icon card, are written against card-data and image-loading names that don't match the models and asset repository they call. They should bind title, first body line and avatar through the current API, with the same on-screen behaviour.

This item binds the title from `cardDatum.displayTitle` and reads the first body line through a `firstBodyText` property. It passes the avatar id to `assetRepo.loadDrawable` as the named argument `imageId`. Those names don't line up with what the datum and the repository expose: the datum is read through `title` and a `getFirstBodyText()` call, and `loadDrawable` takes the source as `url`. Kotlin named arguments must match the parameter name exactly, so keeping `imageId =` fails even though the value is right. I'll change the callers rather than add alias properties on the datum, which would leave two names for one field. The same drift shows up in `DashboardListItem`, `GreetingItem`, `DirectActionTextItem` and `GroupHeadingItem` (`expandable`), so they move together.

Behaviour must stay as it is. When the first body text is null the body view stays hidden. The avatar load still runs only when `imageId` is non-null, with a square `avatarSize` size, and an empty content description when alt text is missing. A binding test should pin these points down:
- the title text is set
- the body view is hidden when the datum has no body
- `loadDrawable` receives the image id as its URL at the avatar size